On the registration screen, the account callbacks are crossed. When the account flow hands back a new account, that account should become the current one. When the session confirms the account in use, the offers step should disappear. Today each callback does the other's job, so offers may linger or the wrong account is kept.

Right now `returnAccountResult` (the AccountCallback hook) checks whether the incoming account equals `mAccount` and, if so, drops the offers step. `setAccount` (the SessionHost hook) just assigns `mAccount`. That is backwards. The account result is the new account that `finishWithResult` hands back, so it should become `mAccount`. Confirmation of the account in use belongs on the session side. With the roles swapped, a returned account probably never becomes current. A session confirmation probably overwrites `mAccount` instead of clearing the offers step, which is added only while `mAccount != mSavedAccount`. The simplest fix is to swap the two bodies, keeping each signature: `setAccount` takes `Account?` and `returnAccountResult` takes `Account`. I also need to update the section comments and the step-building comment that names the method doing the removal.

One edge case is nullability. `setAccount(null)` with a null `mAccount` compares equal and runs the removal. Since no offers step exists when both accounts are null, this is probably harmless, but I still want to check it. A test should pin down three things. First, `returnAccountResult` sets the current account and leaves offers in place. Second, `setAccount` with that same account removes the offers step. Third, `setAccount` with a different account leaves the step untouched.